The province/city/district picker is moving to a new address data file, pca.json. It is keyed by name and keeps the order the file gives, so its provinces and cities sit in a different order than before. The address checks in CheckItemsTest still pick by the old positions. They need to select the same addresses again, 浙江省宁波市鄞州区 and 广东省深圳市南山区, so the checks keep testing real selections.

In CheckItemsTest the address steps open the picker and call pick with province, city and district indices. They then check the displayed text. Right now pick(1, 1, 2) is expected to give 浙江省宁波市鄞州区 for the home address, and pick(0, 1, 1) is expected to give 广东省深圳市南山区 for the company address. Those indices fit the old province.json list order. ChooseAddress_Utils now builds its sheng, shi and qu lists by walking the keys of pca.json, so the positions move. I plan to update the indices to (10, 1, 4) and (18, 2, 2), which should land on the same places in the new file.

I keep the expected strings as they are, because they are the point of the test. Changing them to match whatever the old indices now produce would hide a picker regression. One risk is that the lists rely on keys() giving back the file's order, which the class comment says is the intent. If the JSON parser does not keep that order, these indices would be unstable, so that still needs a look. I should also check the pca.json contents to confirm index 10 is 浙江省 and index 18 is 广东省, along with the city and district positions under each.